When the "resume" reminder dialog is on screen and the device rotates, Android rebuilds the dialog, but the rebuilt one no longer knows which app it is about. Tapping its button then neither marks that app's "popup" state as "sent" nor opens the app, so the reminder silently does nothing. After rotation the reminder should behave exactly as before. The app list should also still show its entries when the screen is rebuilt after a return from the back stack.

Right now `ResumeDialog` gets its package name only from the one-argument constructor and keeps it in the `pName` field. When the framework recreates the fragment after a configuration change, it uses the no-argument constructor, so `pName` stays null. The button handler then has nothing to record under "downloadApps", and the launch step is skipped. The cause is that the package name lives only in an instance field. The standard way to keep it is the fragment's arguments bundle: the one-argument constructor stores it there and `onCreateView` reads it back. I prefer this to handling saved instance state or retaining the instance, because arguments are exactly what the framework restores for a recreated fragment.

The test needs to reproduce the real path. It installs a package, seeds "downloadApps" with popup "no" so that `AppList` shows the reminder, calls `controller.recreate()`, and then finds the restored `ResumeDialog` among the fragment manager's fragments. Searching by type rather than by tag keeps the test from depending on how the dialog was shown. If no dialog comes back, the test fails on the null. After clicking `resumeYes`, it should check that the stored popup value for com.example.wordpuzzle is "sent" and that the next started activity targets that package. Together those show the name survived the rebuild.

Separately, the app-list test should call the shared `rebuildScreen` helper, which detaches and reattaches the shown screen fragment and waits for its loading dialog to close. After that, the `lvUsers` adapter should still hold both entries, so a return from the back stack doesn't leave an empty list.